When a CSV source can't be fetched or read, the reader prints a stack trace and carries on as if nothing happened, leaving callers with a null reader or a partial row list. Read failures should reach the caller so they can react instead of silently using bad data.

Right now getBufferedReader opens the URL connection inside a try that catches Exception, prints it, and returns whatever bufferedReader holds, which is null if opening failed. readInputStream likewise catches IOException while reading lines, prints it, and returns. The finally block still closes the reader. Callers cannot tell a failed download from an empty file, and a null reader from getBufferedReader will probably blow up later somewhere less obvious.

I'll narrow the catch in getBufferedReader to IOException and rethrow after logging, and rethrow in readInputStream too, declaring throws IOException on both. Narrowing matters: catching Exception would sweep unrelated runtime bugs into the same handler as read failures. The finally-close in readInputStream stays. Because these methods now throw, the public constructors that call them must declare or handle IOException, and their callers probably need a look. A test should feed a stream that fails mid-read and check that the exception reaches the caller of the constructor.